The PK view reaches the live manager singleton through `LiveManager.companion.getInstance()`, while the rest of the live module calls `LiveManager.getInstance()` directly. The PK view should use that same accessor everywhere it starts a PK, rematches, or opens the contribution lists, so that it stays consistent with the other live-room classes and keeps compiling against how `LiveManager` exposes its instance.

The PK view goes through `LiveManager.companion.getInstance()` in several places. `requestStartPk` uses it to check `hasRoomSeats(roomId)`, and the start success callback uses it to push a `PkStatusBean` carrying the returned duration into `onPkStatusChanged`. `requestRematch` uses it to fetch the manager and then the room data. Both `PkContributionListDf.newInstance` calls use it to get `getRoomController(getRoomId())`. Other live-room code, for example the room service, already calls `LiveManager.getInstance()`. This suggests the singleton is probably reached as a static-style call, and the explicit `.companion` hop is an odd form that no longer fits. The nearby modules are being brought into line the same way, for instance `AppExecutors.getInstance()` in place of `.instance`.

I'll replace each `LiveManager.companion.getInstance()` with `LiveManager.getInstance()` and leave everything else alone. The seat check, the PK status update, the rematch early return when there are no seats, and the `true`/`false` flags passed to the two contribution list dialogs all stay exactly as they are. I'll do a plain rename rather than cache the manager in a field, because the other call sites fetch it on demand and a stale reference would help nothing. I still need to check that no other `.companion` accesses remain elsewhere. Since this is purely a refactor, the main test is that the module builds and that starting a PK still updates the PK status.